Several comments in the library fragment still explain raw numeric values: -1 for MATCH_PARENT, mode 0 for an unspecified measure spec, layer types 2 and 0, paint flag 1, and unit 2 for sp. The code now uses the named constants, such as Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_SP, so these notes are redundant. A reader may think the code still passes bare numbers. The comments should describe intent only and not repeat what the named constants already say. Behaviour must not change.

The Javadoc on the overlay setup, applyFloatingMargin, and the fade helper, plus two inline comments in the ChevronTextDrawable constructor, all gloss over numeric values. The drawable's code already reads new Paint(Paint.ANTI_ALIAS_FLAG) and TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, ...), so "Flag 1 is ANTI_ALIAS_FLAG" adds nothing, and "Unit 2 is sp" is only half useful. Its useful half is that the label follows the user's font scale, and I keep that. The other three comments probably sit over code that uses named constants too. I still need to check those method bodies to confirm. If any still passes a bare literal, that call should switch to the constant rather than keep the note.

I am changing only comments, not logic. Stripping the parenthetical numbers keeps each doc comment's real content. That covers the overlay being full-size and added after the layout's own children so it draws above them, and only a ViewGroup root receiving it. It also covers the header being measured with a fallback width and an unspecified height, and layout params being set only on a change. For the fade, it covers the hardware layer used during the fade and dropped at the end, and the hide-then-endAction order on fade-out. Deleting the comments outright would lose that intent, so I rewrite rather than remove.

Nothing else in the file needs to change, and there is no runtime behaviour to test. A build that compiles and a quick look that the fade and filter header still behave as before are enough.